The Koin definition bodies, starting with NotificationServiceFactory, are typed against the placeholder types KoinInstance and EditAmountsParams instead of Koin's real receiver and parameter types. They should match the Function2 signature that Koin's single definitions expect. That way they line up with the container API, and the single.get lookups resolve against an actual Koin scope.

NotificationServiceFactory is a Lambda implementing Function2 over KoinInstance and EditAmountsParams. Its invoke null-checks both arguments, gets ApiRetrofit from the receiver through single.get with a Kotlin class reference, and creates a BillingApi proxy wrapped in BillingServiceRepo. The null-check label "$this$single" marks the first argument as the receiver of a Koin single definition, and Koin supplies that receiver as a Scope and the parameters as a ParametersHolder. KoinInstance and EditAmountsParams are unclear names that don't match what the container passes. The fix is to retype the Function2 generics and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the body as it is, since Scope.get takes the same class, qualifier and parameters arguments.

Keeping the old types behind an adapter would just add a layer that nothing needs. The same retyping has to happen in PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, CreditServiceFactory, CollectServiceFactory and the other definition bodies, and the module registration still needs a look. A test should start Koin with the module and check that BillingServiceRepo resolves through ApiRetrofit.